The video opinion pager adapter still gives back the old `VideoEntity` type from `getVideoAt`. The rest of the code now works with the database `VideoOpinion` type, so callers of the pager get a type that no longer fits what they expect. The adapter should hand out `VideoOpinion` to match the rest of the video opinion code.

Right now `VideoOpinionPagerAdapter.getVideoAt(position)` looks up the `TaggedSlot` at that position. When the slot's position equals `TaggedSlot.nextId` it returns `taggedSlot.getVideo()`, and per the doc comment it returns null for slots that are not videos. The return type and the import are `com.jalritor.app.database.dao.VideoEntity`. Elsewhere the code has moved to `com.jalritor.app.database.dao.VideoOpinion`: `VideoOpinionDao`, `VideoLocalSource.loadVideo` and `AuthorCache` all deal in that type. So the adapter is the odd one out.

I am only changing the import and the declared return type. I am not converting at the call site, because a conversion layer would just hide the mismatch. The null case for non-video slots stays as it is. I still need to confirm that `TaggedSlot.getVideo()` already returns `VideoOpinion`, probably together with this move. Any callers of `getVideoAt` that still expect `VideoEntity` also need checking. A simple test should show that video slots return a `VideoOpinion` and other slots return null.